The settings repository has a helper named getEmptyResponse2 that builds the fallback error result for the settings-update call. The name says nothing about what sets it apart from its sibling helper. It should get a name that says it produces an empty list-typed response, so readers don't have to open it to tell the two apart.

In the SettingRepository implementation, updateSettings calls request with getEmptyResponse2() as the fallback when the network is connected. That helper returns a Resource<ArrayList<String>> with a null payload and StatusModel("ERROR"). A sibling helper just above it builds the same kind of error Resource, so the only real difference is the payload type. The numeric suffix hides that. Naming the helper after its list type makes the pairing clear. This fits the other readability renames going on in the project, such as p1, bool and binding2 being replaced with descriptive names.

The helper is private, so only references inside this class can break. The updateSettings call site is one of them. I should search the class for any other calls to getEmptyResponse2 before renaming. Behaviour stays exactly the same: same return type, same null data, same "ERROR" status. No new test is needed.